The end-of-quiz pop-up in QuizCountDownTimer finds its parent view with the bare number 16908290. It also wraps every findViewById result in an explicit cast. That makes the code hard to read and easy to break. The rest of the app is moving away from literal resource numbers and redundant casts toward symbolic references. This dialog should follow the same style, with no change in behaviour.

When the timer ends, the quiz pop-up code works out the percentage and builds an AlertDialog with R.style.AlertDialogCustom. It looks up the parent ViewGroup with activity.findViewById(16908290), inflates end_quiz_pop_up with it as parent but without attaching, and then finds the message, percentage, score, progress indicator and three buttons. Each of those lookups has a cast such as (TextView) or (Button). The number 16908290 probably stands for android.R.id.content, the activity's content root. I'll use that constant so a reader can see what the root is without knowing the platform id value. findViewById is generic, so the declared type of each variable is enough and the casts add nothing. One odd case is the progress indicator: its variable is declared as BaseProgressIndicator but was cast to CircularProgressIndicator. With inference the result is simply typed as BaseProgressIndicator, and setProgress(percent) still works. If the layout element turns out to be of a different type, it would still fail at runtime, now at the assignment.

The other screens, such as BookMarkList and DiscipleshipList, get the same cleanup, swapping numeric layout, menu and id values for R references. There, each new name needs checking against the actual resources. Nothing here changes behaviour, so the only test I need is that the pop-up still inflates and shows the score and percentage after the timer ends.